The AsyncTask inner classes across the activities have misleading names such as loadMoreListView, loadMoreListView2 and loadMoreListView222. They load no list at all: one opens the search screen, one plays a song. Readers are misled. They should be named after what they actually do.

In this activity there are two inner AsyncTasks with names that suggest list pagination. loadMoreListView2 takes the submitted search keyword from onQueryTextSubmit. loadMoreListView222 takes a Uri that comes from a WebView URL ending in "@play", with that suffix stripped. Neither name says anything about its purpose, and the "222" suffix gives no clue why it differs from its sibling. Other activities (Home, ContactUs, Appswebview, RequestSong) carry the same copy-pasted search task. Telugu and SearchSong use a loadMoreListView that only shows the progress dialog, starts ShowingWebview with a title and URL, and dismisses the dialog.

I rename these consistently: OpenSearchTask for the keyword-to-search task, PlaySongTask here, and OpenPageTask for the page openers. I also update every call site in each file. I'm not merging the duplicate search tasks into one shared class, because that is a behaviour-bearing refactor. A pure rename keeps each class's body and visibility (public or private) as it is. Other files may still reference the old names, so those need a look before it compiles. Because nothing changes in behaviour, the only check needed is a clean build. After that, a search submit and an "@play" link should still work as before.